The Mars rover photo list's click listener and its callback carry a garbled name ("MarRove"), which makes the code harder to read and search. I want the listener type and its method to spell "Mars Rover" properly, everywhere they are used, with tapping a photo working exactly as before.

Today MarsRoverAdapter takes a MarRoveItemClickListener as callBacks, and each item's click handler calls onMarRoveItemClicked with the photo's imgSrc. The photos activity implements that interface and overrides the method to launch the single-photo screen. The only problem is the misspelled name, so the fix is a pure rename. I define a correctly spelled MarsRoverItemClickListener in app.listeners, with a single onMarsRoverItemClicked method taking a String. I rename rather than alias or keep the old interface alongside it, because a second name would just keep the confusion around.

The adapter's import, constructor parameter type and click call all change, and so do the activity's supertype, its override and the comment that names the callback. The old interface file probably should go, and I still need to search the project for any other implementers or references. Behaviour should not change: a test or a manual tap should confirm that clicking an item still passes imgSrc through to open the one-photo activity.